The casino code compares and sends game and action ids as bare numbers: 6 for close, 1 for a free spin, 0 for slots, and -1 for the game choice. Only comments explain them. Server and client must agree on these values, and a typo in any one place would quietly break a game. The ids should have named, shared definitions on both sides.

Right now the server's onAction treats action 6 as a close and calls onClose on every registered game. registerSlots registers game 0 and counts action 1 as a free spin. spinSlots sends its result payload with game 0. On the client, CasinoScreen.create checks for game -1 to show GameChoiceScreen, and CasinoScreen skips arming the timeout for action 6 when it sends an action. SlotMachineScreen sends 0 for a spin and 1 for a free spin, and the client registers screen 0 for slots. Comments are the only link between these numbers, so a mismatch is easy to make and hard to notice.

I'll put named constants on the payload records so both sides import one definition. Game ids go on CasinoOpenPayload (CHOOSE, SLOTS) and action ids on CasinoActionPayload (SPIN, FREE_SPIN, CLOSE). Every current literal then gets replaced. Each constant must keep the value it replaces so the wire format stays the same. The now-redundant comments can stay or be trimmed. A test should check that the constants equal the old numbers and that a close action still reaches every game.